The SafetyNet reply handler asks the signing certificate for its subject alternative names twice in one long, awkwardly wrapped condition. It should read them only once and state the check more clearly, while still rejecting exactly the same replies with the same message.

Right now, after `jws.verifySignature()`, the condition calls `cert.getSubjectAlternativeNames()` once for the null test and again for the `contains` test. The result is three chained clauses that are hard to read, and the certificate extension is parsed twice. I plan to fetch the collection into a local `Collection<List<?>>` once. That local is null when `cert` is null, so a single null check covers both the missing certificate and the missing SAN extension. The call stays inside the existing try flow.

The behaviour has to stay identical. A null cert, a null collection, or a collection without the entry `Arrays.asList(2, "attest.android.com")` should still throw the same `IOException` text. Any parsing exception from the getter should still propagate as before. I need to import `Collection` and `List`. A test should check each of those three rejecting cases and one accepting case.